The Android 13 (Tiramisu) check is spread across several differently named helpers: SdkLevel.atLeastTiramisu, SdkVersion, BuildVersionChecker, and several names on VersionCheck. This makes the code inconsistent and hard to maintain. Every screen that reads serializable extras should use one shared check with one name.

In BraveLorQrActivity, the lazy targetCoupon and transactionType properties branch on SdkLevel.atLeastTiramisu(). They use the class-typed getSerializableExtra overload when the check passes and the older untyped call otherwise. Other activities and fragments express the same idea through SdkVersion, util.BuildVersionChecker, or VersionCheck methods called isTiramisuOrAbove, isTiramisuOrLater and supportsTypedSerializableExtra. I am settling on VersionCheck.isAtLeastTiramisu() in app.measurement and moving every call site to it. I pick that instead of keeping SdkLevel because VersionCheck is already used in several places.

In this file the work is the import swap and the two condition changes. The extra-reading logic and the casts stay as they are. The old helpers probably need to be removed or checked for leftover callers once every site has moved. A test should confirm that the check gives the same answer as the old helpers at the Tiramisu boundary, so that neither branch shifts on API 32 or 33 devices.